The map overlay helper in the earthquake app is written against types and methods with short, unclear names such as c_2, k_2, f_2, p_2, g_2 and q_2, and calls like d(), b(), e(), y(), z() and O(). Nobody can tell from the code which map object is being drawn on, or what the option calls set. This makes the overlay logic hard to review and risky to change. The helper, and the map screens that build it, should read in terms of the public Google Maps and KML types and their named methods, with drawing and clearing behaving exactly as today.

The helper takes an activity, a map client, an overlays-enabled flag, a data source, an epicenter LatLng, a marker size and a Handler. It holds four overlays. drawCircle builds an options object that is set clickable, given the teal_700 colour and a width of 5, and fed two points: the data source's position and the epicenter. That is a two-point line, not a circle. drawBoundary builds a circle-style options object centred on the epicenter, with markerSize as its radius, pink_400 and fill_layer_holderBox2 as its two colours and 4 as the stroke width. Two tile overlays are built from R.xml.main_map_tiles and R.xml.main_map_tile2 inside try blocks that report XmlPullParserException and IOException to Crashlytics.

The trouble is that every one of these types and calls has a name that says nothing. I can only read them by matching the arguments. A constructor that takes a map, an XML resource id and a context and throws those two parser exceptions is a KmlLayer. An options object with a clickable flag, a colour, a width and points added is PolylineOptions, and its result is a Polyline. The one with a center, a radius, two colours and a stroke width is CircleOptions, which yields a Circle. The map client is a GoogleMap, and the data source, whose single accessor returns a position, is a Marker. Once those are named, each call lines up with a public method: addPolyline, addCircle, getPosition, remove, and for the KML layer addLayerToMap where d() was called and removeLayerFromMap where b() was called.

I want a strict one-to-one mapping, not a rework. The field names (circleOverlay holding a Polyline, dataSource holding a Marker, the release methods calling addLayerToMap) now read oddly next to their types. Renaming those would go beyond a one-to-one mapping, and changing which layer call runs where would change behaviour; both belong in their own reviewed change. Here I switch only the types and method names. I update the Javadoc on loadPrimaryTiles so it names addLayerToMap instead of d(). For the colours in drawBoundary, L maps to fillColor and x to strokeColor. So pink_400 becomes the fill and fill_layer_holderBox2 the stroke, matching the same L and x pattern in RegionSetterFragment's styling methods.

Some behaviour has to survive untouched. Every draw method still does nothing when overlaysEnabled is false. Every clear and pause method still checks for null first. Tile creation still happens at most once per overlay, because of the null check. If creation throws, the field stays null and the later posted call on the handler thread still finds null and returns. The caught exception types stay the same, since the KmlLayer constructor declares exactly those two.

The constructor signature now asks for GoogleMap and Marker, so every caller has to pass those types. The map fragments are moving to OnMapReadyCallback, GoogleMap, Marker and Circle in the same sweep, and whichever one builds this helper still needs a look to confirm it passes a GoogleMap and a Marker. In those fragments the lifecycle overrides become onDestroyView and onResume, child fragment lookups become getChildFragmentManager, and the permission launcher becomes an ActivityResultLauncher using RequestPermission.

A test with a mocked GoogleMap should check what drawCircle passes to addPolyline: clickable, the teal_700 colour, width 5, and exactly the marker position then the epicenter. It should check that drawBoundary passes addCircle the epicenter as centre, markerSize as radius, the two colours in the right roles and stroke width 4. With overlays disabled, neither draw method should touch the map. The clear methods should call remove only when an overlay exists, and the pause methods should call removeLayerFromMap only on layers that were created.